Request codes for startActivityForResult are scattered as bare numbers such as 8254, 2674, 4902 and 5432. Each number has to match by hand between the screen that launches and the screen that handles the result, and nothing keeps them in sync. The handlers in the video gallery fragment and the other screens should refer to one named, authoritative code owned by the activity being launched. A typo or collision then can't silently stop a result from being handled.

VideoGalleryFragment.onActivityResult resumes playback only when requestCode equals the literal 8254 and resultCode is RESULT_OK. It then reads "video_url" and a "position" extra that defaults to 0. The launching side probably uses the same literal somewhere else, and only convention ties the two together. The same pattern repeats across PostingActivity, MainActivity, CreateEventActivity, EventListFragment, BaseFeedFragment, SettingsFragment and HomeFeedPageFragment. I'll have each launched activity own its code and compare against VideoPlayerActivity.REQUEST_CODE here. I prefer that over a central constants object because the code belongs with the screen that is started.

The constant must keep the value 8254 so behaviour is unchanged. The launch site for the video player still needs a look so that it passes the same constant. Otherwise the comparison never matches and resume silently breaks. Several comments still quote the old numbers and may need rewording. A test should start the player through the normal path, return RESULT_OK with a position, and check that playback resumes there. It should also check that a missing position resumes from 0.